In the seller's order list, the action labels (revoke order, re-revoke, cancel revoke, agree, refuse) are drawn with a line through the text. That makes them look disabled or deleted rather than tappable, and the labels also lose their smooth edges. They should look like links, underlined and keeping their normal text rendering, so sellers can see they are actions they can take.

In the adapter's getView-style code, each of the five action TextViews (revokeorderView, rerevokeorderView, cancelrevokeorderView, agreeView, refuseView) gets its paint's flags overwritten by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). There are two problems here. Strike-through is the wrong visual signal for a clickable action. And setFlags replaces the whole flag set, so any flags the paint already carried, such as anti-aliasing, are wiped out, which is probably why the labels look jagged.

I'll switch to TextView.setPaintFlags and OR in Paint.UNDERLINE_TEXT_FLAG on top of getPaintFlags(). That keeps the existing flags, and going through the TextView instead of poking its Paint directly also lets the view handle its own redraw. Because views here are probably recycled, OR-ing the same flag again on a reused view does no harm. I'll also rewrite the comment so it describes what the code does now. A check should confirm that after binding, each of the five views has UNDERLINE_TEXT_FLAG set, has no STRIKE_THRU_TEXT_FLAG, and still carries whatever anti-alias flag it started with.